The home-screen Hijri widgets stop refreshing correctly once more than one is placed. The minute alarm that redraws them keeps carrying the widget ids from when it was first scheduled, so newly added widgets are never ticked. The widget code also builds its ComponentName against MainActivity rather than the widget provider. Every placed widget should stay current each minute.

The minute alarm in HijriWidget is built with PendingIntent.getBroadcast using request code 0 and flags 0, with the current "ids" array put on the intent as an extra. Extras are not part of intent matching, so every later call returns the existing PendingIntent unchanged. The alarm is replaced as the comment says, but the extras stay frozen at whatever ids were present the first time. A second widget added afterwards never reaches the refresh broadcast. Keeping request code 0 keeps the single-alarm behaviour. Passing FLAG_UPDATE_CURRENT instead of 0 writes the latest ids into that same PendingIntent. This is simpler than varying the request code, which would pile up alarms. I'll update the comment to say this. Separately, `me` is a ComponentName pointing at MainActivity, which is probably meant to name this provider. I'll point it at HijriWidget.class and drop the now-unused MainActivity import.

HijriWidgetMin and AllWidgetall have the same code, so they need the same fix. A test should create a widget and then another one, and check that the next scheduled alarm's saved intent carries the newest id. It should do this for each of the three providers.